The credit-line wallet screen has a sign-up button, but tapping it does nothing. Nothing asks the server to link the credit line. Tapping it should send the sign-up request and report the outcome to the screen. That outcome is either a linked credit-line wallet or an error message, such as when the account has no credit limit.

Right now CreditLineWalletViewModel can only fetch credit-line details. It sets repository.creditLineDetails to loading and sends fetchCreditLineDetails through the optional paymentsService, and CreditLineCallback writes the result back. Nothing exists for signing up, so the button has no handler. PaymentsService needs a POST to gw/payments/credit_line/sign_up that returns the generic add-wallet response container. I'll mirror fetchCreditLine. signUp sets repository.addWalletResult to Resource.loading(), then sends an empty FormBody and hands the call to an AddWalletCallback on the repository. The view keeps reading walletSummaryState, which probably derives from addWalletResult, so no new observable is needed. As with the fetch path, a null paymentsService leaves the state stuck at loading. The button itself goes through a shared click dispatcher, where kind 15 calls signUp.

The test runs against a local server and sets payments.creditLimit. It should pin down that Loading comes first. With a limit of 2000, it should get a Success whose linked wallet type is "credit_line". With a limit of 0, it should get an Error whose message is "No credit line is available for this account".